The test Javadoc comments point at "Job" numbers, such as "Jobs 9, 13 and 17" on LevelEndTest. Those numbers come from an outside list that is probably not kept with the code, so they mean nothing to a reader and can go stale. The comments should describe only what each test checks, in their own words.

In LevelEndTest, the class Javadoc and the comments on the story-level-6 test and on endOfStory each start with a "Job"/"Jobs" prefix. Each sentence after the prefix already says what the test covers: inventory burst state 7, level-complete dialog 8, awards 15, then level 7 loading, or the final splash after level 10 (data/areas/110.json). The prefix points to a numbering that lives outside the project. The tests in the same package do the same thing: RankingTest (14, 15), StartTest (1, 2, 10–12) and PlayTest (3–7, 18).

My plan is to drop each prefix, capitalise the word that follows, and keep the rest of each sentence as it is. Rewriting the comments in full or moving the numbers into test names would be extra churn and would still not explain anything. Nothing else in the code depends on these comments, so the test bodies and assertions stay the same, and no new test is needed. The one check is a quick search afterwards for any "Job" reference left in the test sources.